Setting the climate data on a DecayData while another thread changes the wood sensitivity on its case type can hang both threads for good. This happens when a simulation feeds climate rows while the user edits the sensitivity. Both paths should always finish, whatever the interleaving. There should also be a regression test that runs them concurrently and fails if either thread is stuck.

Right now setClimateData synchronizes only on the cliData list and calls setAll inside that block. The list's change listener takes the object's own lock, so the order there is cliData first, then lock. updateCriticalWaterContent, which probably runs when the sensitivity property changes, appears to take lock first and then touch cliData. The opposite order is a classic lock-ordering deadlock. I could try to drop one of the locks or move the setAll call out of the synchronized block. But the listener needs lock and the list needs its own monitor. The simplest consistent fix is for setClimateData to take lock first and then cliData, the same order as updateCriticalWaterContent. That makes the nested acquisition in the listener reentrant rather than a second contended lock. I'll leave a comment explaining the ordering so nobody flips it back. I still need to check whether any other caller takes cliData before lock.

The test builds a DecayData with a fresh DecayCaseType and a few hundred constant climate rows. It starts two daemon threads. One calls setClimateData repeatedly. The other toggles sensitivityProperty between VERY_RESISTANT and SOFT_WOOD. The test joins each thread with a generous timeout and asserts that neither is still alive. Using daemon threads means a regression fails the test cleanly and doesn't hang the JVM.